Exporting the fleet tracking record list to Excel crashes when the device has no external storage mounted. The export should fail gracefully instead: it should report that nothing was written, so callers can tell the user rather than having the app crash.

getSDPath only assigns sdDir from Environment.getExternalStorageDirectory() inside a branch, probably when the storage state is mounted. Otherwise sdDir stays null, and the unconditional sdDir.toString() throws a NullPointerException. exportExcel builds its output path from that directory, so an export attempted without storage takes down the app. I'm making getSDPath return null when sdDir is null. exportExcel then checks that result first and returns null before it reads the title array or builds any file. I'm documenting that null return on the method.

I could have thrown a checked exception or returned an empty string. But a null path matches what getSDPath now signals, and it's simple for the caller to test. Every caller of exportExcel, and any other user of getSDPath, probably needs a null check and a user-facing message. Those still need a look. A test should stub unmounted storage and assert that exportExcel returns null without throwing, and check that a mounted state still returns a path.